The game context's screens have been reorganised under new names, and the main menu still points at the old ones (gameScreen, currentScreen, settingsScreen), so it no longer builds. Play and Settings must lead to the right screens again, with first play still opening the tutorial.

Right now the play callback checks whether tutorial01.json has been opened. If it has not, it calls game.gameScreen.openLevel, sets that screen's nextScreen to game.currentScreen and transitions there. Otherwise it goes straight to game.currentScreen. Settings transitions to game.settingsScreen. The other screens are moving off these fields too: currentScreen and mainScreen become lobbyScreen, and levelEditor and loadFile become dialogState. So this menu has to follow.

I keep the same branch on progress.isOpened. On first play I hand the tutorial name to game.engineState through setTutorialName, set its nextScreen to game.lobbyScreen and transition to engineState. On later plays I go straight to lobbyScreen. Settings now goes to game.titleScreen. I still need to confirm that setTutorialName really loads the level the way openLevel did before the screen is shown. A test should check three things: an unopened tutorial routes to engineState with nextScreen set to lobbyScreen, an opened tutorial goes straight to lobbyScreen, and settings lands on titleScreen.